The floating mark is drawn at a fixed four pixels per millimetre, so the default 58 × 130 mm mark always comes out 232 × 520 pixels, whatever the screen's density. It should be sized in real millimetres of the screen it appears on, so its physical size is correct on every device.

Today MiniMarkUIService calls getPixelPerMM() but throws the result away. Every millimetre setting is then multiplied by a hard-coded 4: mark width and height, rect width and height, and the bracket bound. The service will instead keep the Size returned by getPixelPerMM(). It will scale horizontal values by its width and vertical values by its height, so a screen whose x and y densities differ still gets the right shape. That keeps the existing helper instead of adding a second density calculation. The comment needs new example numbers, worked out at 16 pixels a millimetre.

The test in AssistantServicesTest asserts 232 and 520, so it has to change with the service. Rather than hard-coding new pixel counts tied to one Robolectric display, it should derive them from DisplayMetrics. Its expected size will be 58 × round(xdpi / 25.4) by 130 × round(ydpi / 25.4). That probably matches how getPixelPerMM rounds, which still needs a look. If the helper truncates instead of rounding, the expected values must follow it.